The app's UI helpers are split across two classes, UiUtils and UiUtils2. Screens such as the login fragment import both: they show alert dialogs through one class and use other helpers from the other. They also keep the drawer menu array in a static field on the second class. This split is confusing, and it is easy to pick the wrong class or leave a copy out of date. All screens should use UiUtils as the single place for alert dialogs, list item lookup and the shared drawer menu list. The visible behaviour of every screen must stay exactly the same.

In the login fragment, error handling in the login callback calls UiUtils2.showAlertDialog when the server's ErrCode is positive, and the menu-list step calls it for any ErrCode other than "0". Otherwise the login callback calls UiUtils2.showAlertDialogRes with R.string.DIALOG_MESSAGE_901, passing MenuTitle and MenuColor from the fragment arguments. The menu-building loop counts the entries first, then allocates UiUtils2.menus with that size. It fills the array with a header DrawerMenuItem each time groupname changes and one item per record. The fragment already imports UiUtils for other work, so it depends on both helper classes.

I want every caller to go through UiUtils and stop referring to UiUtils2. In this file that means pointing the dialog calls and the menus field at UiUtils and dropping the UiUtils2 import. The argument lists and branch conditions stay exactly as they are. The same change is needed in GroupMessageFragment, MemberJoinFragment, MemberDeviceFragment, MemberPassSearchFragment, MemoFragment (which also uses getListItemView) and MelvoVexMoneyModify. I could instead leave UiUtils2 in place as a thin forwarder. I would rather not, because that keeps two names for one thing, and this split is the confusion I am trying to remove.

The riskiest part is the static menus array. Whatever reads the drawer menu, probably the main activity or the drawer adapter, has to read UiUtils.menus as well. If it does not, it would see a null or stale array after login. I still need to check that every other reference moves too. I also need to confirm that UiUtils has the same signatures for showAlertDialog, showAlertDialogRes and getListItemView. A test should log in and check that the drawer shows the same group headers and items. It should also check that a positive ErrCode shows the server message and that other codes show DIALOG_MESSAGE_901.